The create-service request model stores `promoCode` as a float. Promo codes are identifiers that users type in, such as a mix of letters and digits, not numbers. So a real code cannot be carried at all: it either fails to bind or comes through as a meaningless number. An absent code also shows up as 0 rather than as nothing. The model should carry whatever code the user enters, exactly as entered, so it reaches the service-creation call unchanged. The field, its getter and setter, and the full constructor should all agree on that.

Right now `CreateServiceDataModel` declares `public float promoCode`. `getPromoCode()` returns a float, `setPromoCode(float)` takes one, and the all-arguments constructor takes `final float promoCode` in its list between `queries` and `forCustomer`. A float has no way to hold an alphanumeric code. It also drops leading zeros and can round long numeric strings. Because it is a primitive, an object built without a code reports 0, which can't be told apart from a real value. The class is `Serializable` and is probably also bound from or to JSON. That means a string promo code in a payload would either fail to map or get mangled on the way through.

The fix is to make the field a `String` and change the getter, the setter and the constructor parameter to match, leaving the parameter where it is. I'm not adding a second string field next to the float, or converting inside the setter. Either approach would keep the wrong type as the source of truth and leave two ways to read the code. A plain `String` matches what the other free-text fields here already use (`queries`, `title`, `alternateMobileNumber`). It also gives null as the natural value when no code is entered, instead of 0.

Changing the type breaks every caller that passes a float. That includes anything calling `setPromoCode` with a number, anything reading `getPromoCode()` into a float or doing arithmetic on it, and every place that calls the long constructor positionally. Those call sites still need a look, since it's worth checking whether any code leaned on the 0 default. Anything that compares `getPromoCode()` against 0 to mean "no code" now has to check for null or empty. The class has a serialization contract, so I also need to check whether objects saved with the old float field get read back anywhere; the type change would break that. The positional constructor is easy to misuse, but because `promoCode` stays in the same slot, only its type changes.

A test should build the model with a code like "SAVE10" through the setter and through the constructor, and check that `getPromoCode()` returns that exact string. It should also check that a code made only of digits with a leading zero comes back unchanged. It should pin down that a model built with the no-arg constructor reports null for `promoCode`. If the class is bound from JSON, a round-trip test with a string promo code should show the value survives intact.